The stepper control's value-change callback can only be set through a Java-style setter method. That reads oddly in Kotlin and does not match how other callbacks on our views are handled. The callback should be a plain assignable Kotlin property instead. Every screen that wires steppers, including the page padding settings, should use that form and behave exactly as it does today.

In the page settings controller, each stepper gets its handler through a setOnValueChanged call with a trailing lambda. The auto padding stepper does this inside its configuration block and stores the value before notifying the listener. The four side steppers call readPaddingFromSteppers, and the all-padding stepper calls setUniformPadding. I'm turning the stepper's callback into an assignable property, probably typed as a function taking the new value. Call sites then assign a lambda instead of calling a setter. A property also lets callers read or replace the handler directly. I'd rather replace the old method than keep it next to the property, because two ways to set the same callback invite confusion. That means every other caller of setOnValueChanged in the project needs a look and an update.

The side-stepper lambdas ignore their argument. They still fit a one-parameter function type through the implicit it, so they need no change. With safe-call assignment on a null binding, the assignment is simply skipped, as the safe-call method call was before. setValueSilently must keep bypassing the callback. A test should check three things: a user step fires the assigned callback with the new value, setValueSilently does not fire it, and assigning a new callback replaces the old one.